The stylish-name editing screen no longer fits the rest of the project. Its model, text-art and font classes now live in different packages under different names. The activity also calls action-bar, fragment-transaction and fragment-state methods through single-letter names that nobody can read or check. On top of that, entering a second name saves it over the first name's stored value, so the first name is lost on the next visit. The screen should build against the current packages, read clearly, and store each name separately.

Right now the activity imports its app state, sticker items and text-art helpers from packages named with single letters. These are com.km.nameart.a, com.km.nameart.c, and the h and i packages under com.km.textartfragstylishname. The text-art view, its holder, the intent keys and the font loader have moved to com.km.textartfrag, com.km.textartfrag.strings, and com.km.nameart.textstyle.font. The new FontFragment already loads typefaces through FontLoader.loadTypeface from the new font package, so the two font calls here should use the same loader. That way the defaults for the first and second name come from the same place as the font page.

The framework calls are the part that worries me most. The action bar is set up with v, u and s. The fragment transaction uses n, o, f and h. The style panel is checked with t0 and m0. These names are unclear. From the surrounding code, their intent is to show the custom view without a title and to remove, replace, add to the back stack and commit fragments. The checks ask whether the panel is visible or added. I'll write them as the real AppCompat and AndroidX methods so the code states what it does. I'm deliberately keeping each call site's choice of check as it is: isVisible for the back press, the sticker-edit path and showStyleFragment, and isAdded for the done button. Merging them into one check would quietly change behaviour in a refactor that isn't meant to change any.

The canvas view's API also changes. setFrameBitmap becomes setImage, addImage becomes addItem, removeImage becomes removeItem, and placeImageInRect becomes applyImageBounds. The old placeImageAt, which places the text-art sticker at a computed centre, maps to applyTextColors. That name doesn't describe what it does. TextArtSticker.applyColors forwards to initPosition, so it is really the first placement at a location. I'll call it as the view now exposes it and keep the centring arithmetic the same. The sticker's getTextArtView stays the way to hand the view to the holder, now through setFrame instead of setTextArtView.

The real bug is in the name dialog. When the second field has text, secondNameText gets the new value, but AppPrefs.setSelectedName stores it. That is the same key the first name uses, so the first name is silently overwritten. It should go through a separate second-name setter. That setter needs to exist in AppPrefs, and whatever restores the names on start still needs a look to confirm it reads the second key.

The intent extras for AddTextScreen also move to TextArtKeys. The three colour keys are renamed to describe their role: the title-bar done colour, the input text colour, and the input background colour. The edit flag becomes KEY_EDIT. I still need to check that AddTextScreen reads these exact keys; otherwise the editor will fall back to its defaults without any error. AddTextScreen itself is still imported from its old package, which I should confirm is intended.

For tests, the second name needs a test showing that saving it leaves the stored first name unchanged and that the new value reads back from its own key. A test should check that back closes an open style panel without finishing the activity, and that the done button removes the panel and restores the title and save button. Editing a text-art sticker should start AddTextScreen with the edit flag set and the holder's frame equal to that sticker's view. Returning from the editor should replace pendingSticker rather than add a duplicate.